Fiscal printing fails for fiscal printers and fiscal file outputs. The print utility builds the printer implementation from the printer's name field, as if the display name were a Java class name. The implementation class is configured separately, as CLASE_IMPRESORA. A printer with a normal human-readable name therefore cannot be loaded, and the error message reports the name instead of the class. Fiscal and fiscal-file printing should load the configured implementation class, and the error text should report that class, so the display name can stay descriptive.

Right now, in UtilImpresora, both the "Fiscal" and "Fiscal Archivo" branches call Class.forName(impresora.getNombre()). Each then looks up a constructor that takes one String. For "Fiscal" it passes the port. For "Fiscal Archivo" it passes the path and calls setPuertoCOM afterwards. The comment even says getNombre holds a class name. This misuses the name field: the printer record has a separate class attribute backed by CLASE_IMPRESORA. So whenever the name is an ordinary label, Class.forName throws. The catch then logs and rethrows an OlbPosException that shows the wrong value as the "clase de implementacion".

The fix is to read getClase() in both reflective lookups and in the log and exception messages, and to update the comment. I won't try to guess a class from the name or fall back to it. That would keep the two fields tangled. The rest of each branch stays as it is: the constructor signatures, how the port and path are supplied, and the fact that the exception is not chained.

Other code has to agree with this. The configuration screen probably needs a way to carry the class value, and I'll check that it saves CLASE_IMPRESORA for each printer. Existing records may have an empty or null class. In that case Class.forName fails, and the thrown message will show that value, which makes the problem easy to spot. A test should set up a printer whose name is a plain label and whose class is a valid AbstractFiscalPrinter subclass. It should check that both fiscal branches instantiate that class. It should also check that a bad class value produces an OlbPosException whose message names the class, not the display name.